The stored feed model's accessors use names that don't match the data: events are "actors", offers are "monsters", an offer's id is a "tag", an event's id and type are "name" and "link", and a photo's width and height are "rarity" and "power". Code built on these names is hard to read and easy to misuse. The "send product by email" body also puts the offer's note where the offer's link should go. I want the model and every caller to use the real names, and the shared email to include the product URL, so recipients can open the deal.

In this utility class, addOffers walks a site's Scene through getActorsLength and getActors, then each ProductTable's monstersLength and monsters, to build MonsterValidator entries. The image helper resizeToWeapon scales a Weapon by a factor from powerScale, which divides 96dp in pixels by getPower(), and applies that factor to getRarity() and getPower(). The comments already hint at what these values really are: the scale makes the weapon's power 96dp on screen, and using one factor on both sides keeps the rarity-to-power ratio. So "power" is the photo's height and "rarity" its width. sendProductEmail builds the body from the title and getNote(), but the offer's link is what belongs there.

The accessors are being renamed across the model to events/offers, getId, id(), type(), prices, getUrl, getWidth and getHeight. Other callers such as FeedParser, SiteFetchTask and NotifyTask are moving to the same names, so this file has to follow or it won't compile. I could keep the old names as thin aliases, but then two vocabularies would live side by side, and the misleading one would keep spreading. A clean rename is better. I'm also renaming powerScale to heightScale, its locals to screenHeight and photoHeight, and resizeToWeapon's locals to width and height, so the comment and the code agree. The divide-by-zero note stays: a height of zero still gives an infinite scale, and nothing here guards against that.

The email change alters behaviour, not just names. The body becomes the title, the offer URL and the fixed closing string. If an offer has no URL, concatenation puts "null" in the body, just as a missing note did before. Other files still need a look for leftover references to the old accessor names. Tests should check three things: that the email body contains the URL, that resizeToWeapon keeps the width-to-height ratio and gives a 96dp height, and that addOffers collects every offer from every event of a scene.